TransactionRepositoryImpl_Factory and the factories beside it are typed against the opaque je.c_2 and og.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into normal Dagger-generated components. They should use the standard types.

Right now TransactionRepositoryImpl_Factory implements je.c_2<TransactionRepositoryImpl>. It keeps an og.a_2<TransactionApi>, which the constructor and the static create method both take. get() reads the API from that source each time and builds a fresh repository. The names je.c_2 and og.a_2 are unclear. By how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. So I'll switch the implemented interface to Factory, the field and parameters to Provider, and import those two types in place of og.a_2. I won't wrap or adapt the old types, because that keeps the unclear names alive.

The behaviour of get() and newInstance stays as it is. Only the types change, so the doc comment still holds. Every caller of create or the constructor must now pass a javax.inject.Provider, and the sibling factories (Planogram, Unit, Sku, the API module factories, the adapters) need the same swap. Other files may still refer to je.c_2 or og.a_2, and those need a look. A test should check that create with a Provider gives a factory whose get() returns a new instance on each call.